The index replication listeners, both the asynchronous and the synchronous one, pass raw integer event codes (0, 1, 3) for put, remove and remove-all. Explanatory comments are needed to say what the numbers mean. Replace them with the named event-type values that ehcache's distribution package already provides. This keeps the meaning in the code and means the values cannot silently drift from what ehcache uses.

Right now the async listener builds each CacheEventMessage with bare ints. It uses 0 for put, 1 for removal and 3 for remove-all, and a comment explains that these match the synchronous listener. The sync listener passes the same literals into dispatchNotification. The only thing tying these numbers to their meaning is that comment. They are chosen to line up with ehcache's own event codes, and net.sf.ehcache.distribution.EventMessage probably exposes those as PUT, REMOVE and REMOVE_ALL. I'll check that the constants really hold 0, 1 and 3 before swapping them in, so behaviour stays identical.

I'm using ehcache's constants rather than defining local ones. Local copies would only duplicate the values and could fall out of step. The sync listener needs a new import of EventMessage. The async class extends the sync one but still needs its own import, unless it already has one, so I'll check that. Once the constants are in place the explanatory comment on the async put is redundant, so it can go. The remove-all null-element comment stays. A test should confirm that each listener method still emits messages carrying 0, 1 and 3 for put, remove and remove-all.